The fixed-assets screens identify their activity results with bare numbers. In the asset list, 111 marks the filter screen and 1012 marks the data-sync reload. The same numbers, and others like them, are repeated in the check-detail list, the fixed-assets home screen, the filter screen and the house picker. Nobody can tell what a number means or whether two screens quietly clash. Each request code should have one shared, named definition, so the code that launches a screen and the code that reads its result always agree. Behaviour must stay the same.

In the asset list activity, the filter button starts FixedFilterActivity with request code 111, passing an isSelectOrg flag. onActivityResult then matches 111 to read the FixedFilterSelectBean and call fliterUseSql. The same method matches 1012 to reload every FixedAssetsItem for the user through LitePal. FIXED_ASSETS_ACTIVITY is already a named code, used in the log line, but 111 and 1012 are literals. FixedCheckDetailListActivity also uses 111 for the same filter screen. FixedAssetsMainActivity checks 1012 after sync. So these numbers are an unwritten contract between several files, and a typo on one side would silently drop a result.

I'll take the codes from the shared Constants class in the Utils package: ENTER_FIXED_FLITER for the filter round trip and DATA_SYNCH_REQUSTCODE for the sync reload. The same sweep covers the sibling screens with FIXED_CHECK_SCAN, REQUEST_CODE_SELECT_HOUSE and the house-picker codes. I could add private constants to each activity, but that would copy the same values into every file and keep the drift problem. One shared definition is what makes the start call and the result check provably the same value. The names are spelled oddly, but I keep them as they are in Constants and don't rename anything.

The launch and the check must move together. The filter start call and its result branch in this activity are both in scope. For the sync code, I still need to find where DataSynchronizationActivity is started for this activity, probably from the sync dialog. If that call still passes a literal, the constant must keep that value or the reload branch will never run. A test should check that picking a filter still reaches fliterUseSql with the chosen bean, and that a successful sync still reloads the list.